Several approval-process screens keep their parsed detail record in a field called mOilappflyinfo, even when the record is not an oil-card application. In the imprest top-up approval screen the field holds an ImprestUpApply, but its name suggests the oil-card model. Readers moving between these screens cannot tell from the name what the field holds, and copy-paste mistakes become easy. Each screen's detail field should be named after the type it actually holds. What the screens show, parse and send to the server must not change.

In MoneyListProcessActivity the field mOilappflyinfo is declared as ImprestUpApply. It is filled in the detail-response handler from the "imprestUpApply" object inside "rtn", plus optional keys such as nextnodeid, nodeidStr, the step list, cc list, file names and paths, and the other-information block. ShowData reads it to fill the text views, history lists and attachment rows. The approval upload reads it again to build the request parameters: id, nodeId, nextnodeid, version, mainappMoney, oilrCode, mainCard and the appfly fields. The field is correct in type and use. Only its name is misleading, and it looks carried over from the oil-card screens.

The fix is a rename to mImprestUpApply, so the name matches the type, the JSON key "imprestUpApply" and the class. I prefer this to a generic name like mDetail. The class already has mBean of the same type, holding the list item passed in, and a second vague name would make the two harder to tell apart. A type-based name makes the split clear: mBean is the request input, mImprestUpApply is the parsed detail. I leave mBean unchanged because that is a separate question.

The same confusion exists in sibling screens, and they should change together so the pattern stays uniform. MoneyHBProcessActivity holds an ImprestAllocate and becomes mImprestAllocate. SocialSecurityProcessActivity holds a SocialSecurity and becomes mSocialSecurity. AdminCardProcessActivity holds an AdminAppflyinfo and becomes mAdminAppflyinfo; its local JSON variable oilappflyinfoObject should become adminAppflyinfoObject too. Other process activities probably share the name and need a look, and each should be named after its own model type, not given one shared replacement.

The rename must touch every use and nothing else. The response handler is an anonymous callback that reaches the field by simple name, so a search-based rename has to cover inner classes as well as the outer methods. Before renaming I check that no local variable or parameter named mImprestUpApply already exists, which could shadow the field or clash. I also check for any reference to the old name as a string, for example in logging or reflection. I don't expect one, but a missed string would still compile and quietly point at the old name. The LogDog line that prints the special matter uses the getter, not the field name, so its output text stays the same.

Behaviour must stay exactly as it is. The order of parsing, which keys are optional, the always-set step list and file paths that ShowData relies on, the date truncation, the DecimalFormat amount display and the flowname and flowkey sent to the server are all outside this task. I don't edit the comments near those spots either, because they describe behaviour the rename does not affect.

The main test is that the project compiles with no remaining reference to mOilappflyinfo in the renamed classes. Beyond that, a check of this screen should confirm that the same JSON detail response still gives the same displayed values and the same upload parameter set, so the rename is purely about names. The same check applies to each sibling screen renamed alongside it.